This file still imports AndroidSchedulers, CompositeDisposable and Schedulers from the old RxJava 2 packages. The codebase is moving to RxJava 3, and the file needs to compile and keep working against it. Otherwise leftover RxJava 2 references block dropping the old dependency or mix incompatible types.

Right now this Kotlin file pulls AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.*, which are the RxJava 2 packages. The project is switching to RxJava 3, and many other files are getting the same treatment. In RxJava 3 these classes live under io.reactivex.rxjava3, so the old imports either break once RxJava 2 is dropped, or they leave this file holding RxJava 2 disposables and schedulers while the observables it subscribes to are probably RxJava 3 types. I'm changing only the import paths to the rxjava3 equivalents. A local alias or compatibility shim would just hide the split.

The class names and the calls that use them keep the same shape. I still need to check the body for anything whose behavior differs in v3, such as Observable being moved to rxjava3.core, or changes in how errors and nulls are handled. The build is the main check. Beyond that, a quick smoke test of whatever this file subscribes to, confirming it delivers on the main thread and is disposed as expected, would catch any runtime regressions.